When the user switches tabs in the control app bar's bottom navigation, the selected index has to be written back into the server detail view model's current state. The listener that does this reaches into the state through unclear internals: a raw LiveData accessor, a table of property references, a Kotlin intrinsics call and an unused default-index local. This makes it hard to read and fragile whenever the state class changes. The selection should be stored through the view model's and state's ordinary public accessors. Behaviour must stay the same, including silently doing nothing when the view model, its state data or the current state is missing.

Today `onChange` takes `bottomNavigation` from the binding and null-checks it through `Intrinsics.checkNotNullParameter`. It reads `getCheckedItem()` and computes a `DEFAULT_INDEX` local that is never used. It then walks `viewModel.stateData`, the state returned by `d()`, and finally calls `checkedIndex.setValue(value, properties[0])`. That last call goes through a property-reference array indexed by position, so adding or reordering a property on `ServerState` could silently write to the wrong property.

I want the listener to speak the same public API as the rest of the binding layer, which is moving to plain `ViewDataBinding`, `ViewModel` and `DataBindingUtil`. It should read the index with `getSelectedItem()`, get a typed `LiveData<ServerState>` from `getStateData()`, take `getValue()`, and call `state.setCheckedIndex(...)`. With the typed LiveData the cast goes away, and with the setter the `PropertyRef` import and the index lookup go away. The unused default-index local I simply drop. Before relying on this, I still need to confirm that `BottomNavigationViewEx` exposes `getSelectedItem` with the same meaning as `getCheckedItem`. I also need to check that `ServerDetailVM` and `ServerState` expose the getter and setter under those names.

The three nested null guards stay, so a missing view model, state data or state is still a no-op. Dropping the explicit not-null check means a null navigation view still throws a NullPointerException on the method call, just without that named message. A test should select a tab and assert that the state's checked index matches it. It should also run each null link in the chain and check that no exception is thrown and nothing is written.